When a user whose phone was confirmed long ago sees the phone-confirmed sheet on the home screen and then rotates the device, or the app is restored after being killed, the system tries to re-create the sheet. That re-creation should not crash the app. The sheet cannot work without home's state, so it should simply close and leave the user on home.

Right now PhoneConfirmedBottomSheet takes a MainViewModel and a navigateToChange lambda as required constructor arguments. When the system re-creates a fragment after a rotation or a process restore, it uses the no-argument constructor, and this class has none. So re-creation probably fails outright. Passing the view model through arguments is not possible, and home would have to re-attach the callback, which is more work than this sheet is worth. A sheet that was re-created has lost its context and should just go away.

My plan is to give both constructor parameters null defaults, which makes a no-arg constructor exist. In onCreate, if viewModel is null, I call dismiss(). The compose content then uses viewModel!!, on the assumption that a dismissed sheet never builds its view. That assumption is worth checking with the test. The "Изменить" button calls navigateToChange?.invoke(). The test should show the sheet for a user whose phoneConfirmationDate is old, then recreate the activity, and assert that home is still the destination and that no PhoneConfirmedBottomSheet tag remains.